In LiveSearchResultView's live-status binding, the looping equalizer drawable is held in a variable named `c`. That one-letter name says nothing about what it holds and makes the restart callback harder to follow. Rename it descriptively so the code reads clearly, with no change in behaviour. This matches similar naming cleanups going on elsewhere in the codebase.

When the livestream is live, the code creates a fresh AnimatedVectorDrawableCompat from R.drawable.live_equalizer and stores it in `c`. If that isn't null, it registers an Animatable2Compat callback whose onAnimationEnd posts `c.start()` on equalizerIcon so the animation keeps looping. It then sets the drawable on the icon and starts it through the Animatable cast. The name `c` is used in four places: the null check, the callback registration, the posted restart lambda and setImageDrawable. Missing the one inside the lambda would break the build, so I'll rename all four to `equalizer`, which says what the drawable is.

This is a pure rename with no change to logic. The create-per-bind behaviour, the posted restart and the nullable setImageDrawable call all stay as they are. I won't restructure the null handling or the cast-and-start call. Other files are getting the same kind of rename, such as `m` to `liveMessage` and `p` to `response`. No new tests are needed; compiling and the existing tests are enough.